The onboarding tour appears only on the very first sign-in. Once someone skips it, there is no way to see it again. The shell menu, in both the wide permanent menu and the modal menu, should let the user start the tour at any time. The menu's trailing Lock and Log out entries should give way to Refresh and Tour. First-run behaviour stays as it is: the tour shows once, and a later start shows none unless the user asks for it.

PermanentMenu.entries currently ends with two texts, the menu_lock and menu_log_out strings, wired to the onLock and onLogout callbacks. ModalMenu shows the same entries. The tour shows its first step ("Welcome") on first sign-in. Skipping it stores tour_seen, and from then on the tour never appears, because nothing in the menu can reopen it. I plan to replace the last two entries with Refresh and Tour. In show and entries, onLock and onLogout become onRefresh and onTour, and the texts use menu_refresh and tour_menu_tour_t. The header comment has to say Refresh and Tour.

Every caller of PermanentMenu.show needs updating for the new parameters, and ModalMenu needs the same pair so the two menus stay in step. I still have to check where Lock and Log out end up, since the menu no longer offers them, and what onRefresh should actually trigger. The Tour callback should show the first step even when tour_seen is already stored. The first-run check itself should stay as it is.

In ShellScreenTest, menuLogOutShowsTheSignedOutForm no longer applies, because the menu has no Log out to click, so I drop it. That leaves assertEquals unused, so its import goes too. The existing tour test becomes tourShowsOnFirstRunOnlyAndFromTheMenu. After the second start it still checks that "Welcome" is absent once "No chats" appears. It then clicks "Open menu", clicks "Tour", and waits for "Welcome". This pins down both halves: the tour stays hidden on the later start, and the menu reopens it on demand.